Several small helpers in the Tools class assign a result to a throwaway local and then return it on the next line. One also spells out the fully qualified LocationManager name even though the class is already in use there. Tidy these so the helpers read directly, with no change in behaviour, as part of a wider cleanup.

Right now isSoftInputOpen declares a boolean, assigns imm.isActive() to it, and returns it. getDensity copies metric.density into a float only to return it. isOpenGPS stores the result of isProviderEnabled in a local named gps, and names the constant through android.location.LocationManager.GPS_PROVIDER, even though the method already casts to the short LocationManager type. None of these locals is read twice or used for debugging, so they only add noise. This looks like the pattern linters flag as "local variable is redundant".

I'll return the expressions directly and use the short LocationManager.GPS_PROVIDER. The types, null handling and exceptions of each call stay the same: a null system service still fails at the same dereference. There's no new behaviour for a test to pin down. Existing callers compile unchanged. The same cleanup probably applies to other files in this pass, and those still need a look.